On the CSPro home screen, the plan day's task rows have no test to hold their layout and behaviour in place. Each row should show the task's name, its type (for example 录播), its progress state and a 去学习 button. The button should sit beside the name at its own width, not as a bar under it. Tapping it should open that task's video player.

The existing tests in this class cover opening the home for a category and lesson, the school-open notice, and the make-up finish dialog. Nothing yet checks what a task row in R.id.task_recycle_view actually reads or what its 去学习 button does. I want a Robolectric test that fixes the row's visible texts in order: name, type, status, then button. It should also pin the button's position relative to R.id.tv_name, because the likely regression is the button falling under the name as a full-width bar. Asserting that start's left is at or past name's right, and that start's top is above name's bottom, captures "beside, not under" without tying the test to pixel values. I run it at a fixed w360dp-h640dp-xhdpi qualifier so the geometry is stable.

For setup I reuse the suite's pattern. I call initModulesOnStart, mark the "cspro_school_open_notice2_1004" notice as shown so it doesn't cover the screen, and openHome(1004, 3302). The finish dialog still appears, so I wait for it and dismiss it first. Then I wait for the recycler to have children. Clicking tv_start_study should start CSProVideoPlayActivity. I poll getNextStartedActivity through StudyCenterTestSupport.await, since the launch may happen asynchronously. The expected texts depend on the test fixture data for lesson 3302, which I still need to confirm.